The migration plugins identify themselves and their source and destination databases with bare integers such as 12, 5 and 1 returned from getId, getSourceType and getDestType. Nobody can tell which plugin or database a number means without looking it up, and a typo in one class would pass unnoticed. The values should read by name everywhere while staying numerically the same.

This SQL Server to DM7 Converter returns 12 from getId, 5 from getSourceType and 1 from getDestType. The same integers are hard-coded in the matching Comparator, Estimater and Transformer, and other plugin pairs repeat the pattern: MySQL is 3, DM6 is 2 and JDBC is 13, with plugin ids 13, 2, 21 and 102. Nothing ties these numbers to meanings, so a mismatch between sibling classes is easy to miss. I'm replacing them with named constants, PluginId.SQLSERVER_DM7, DataSourceType.SQLSERVER and DataSourceType.DM7, and adding the two imports from the core model package.

I'm keeping int constants rather than switching to enums so that the method signatures and BaseConverter stay as they are. The same substitution goes into every plugin class in this change. A test should check that each constant still has its old value (SQLSERVER_DM7 is 12, SQLSERVER is 5, DM7 is 1, and so on) so that stored or persisted ids keep resolving.